ItemLoaderManager's API is inconsistent. Callers request the same stats items through load, loadItem or addCallback, and detach through unregister. Callbacks are named onDataLoaded or onStatsLoaded. Every fragment that consumes persona stats should use one clear naming for requesting items, receiving results and detaching. That makes the lifecycle code easier to read and to audit.

In this fragment, onCreateView sets viewCreated to true and then calls itemLoaderManager.load for StatsItem.ASSIGNMENTS. onDestroyView clears viewCreated and then calls itemLoaderManager.unregister before ButterKnife.reset. Elsewhere the same idea is spelled loadItem or addCallback, and results arrive through differently named methods. The manager is being settled on requestItems, removeCallback and onItemsLoaded, so this fragment has to move to those names.

The ordering matters more than the names, so I keep it. The flag is set before the request, because a callback may fire straight away. On teardown the flag is cleared before the callback is removed, so a runnable already posted to the UI thread skips binding into views that are being reset. This fragment's own onItemsLoaded override probably needs the rename too, and I should check that. Other callers such as the tabs and dialogs change the same way. A test should check that requestItems happens after the views are injected, that removeCallback stops later deliveries, and that a delivery after onDestroyView leaves the views alone.